In the team matches screen, the helper that turns a match JSON object into a list item uses one-letter names for its parameter and its local field reader. That makes the mapping hard to read and inconsistent with the descriptive naming being adopted elsewhere. Rename these for readability, with no change in behaviour.

Right now toMatchItem takes a JsonObject called o and defines a local function s that reads a string field through LeagueDataViewModel.getStringField. It then builds a MatchItem from competition_name, match_time, status, the home and away team names, score (an empty score becomes "-"), an empty string, matchId from id, and sport. The names o and s say nothing about their purpose. The code is correct, so this is only a readability cleanup. Related fragments are getting the same treatment, for example a ranking lambda using row and text.

I'll rename the parameter to json and the helper to text, which matches the text(field) helper in the ranking code. I won't inline getStringField at every call site, because the short helper keeps the long constructor call readable. Every field key, the "-" fallback, the empty argument and the named arguments stay exactly as they are. The function is private, so no callers outside the class need to change. A test could check that a sample JSON object maps to the same MatchItem as before, including "-" when score is missing.